When the terms-and-conditions response has missing keys or bad JSON, the exception is only logged and the screen stays blank with no feedback. The user should see the same generic error alert already used for a null response, so they know the load failed and the screen does not look stuck.

Today handleTermsResponce returns early if the fragment is no longer added. It parses the reply expecting "success", "message" and "data", and loads content only when success is "yes". Any exception from a missing key or bad JSON lands in a catch block that only prints the stack trace. The WebView stays empty and nothing tells the user why. A null result already shows DialogAlert with R.string.result_null_msg. I'll reuse that same alert inside the catch, so a malformed reply gets the same message as a null one. I don't want a new string or a different dialog.

The isAdded() guard runs first, so getActivity() and getResources() should be usable when the catch runs. The Javadoc needs updating to say the alert is shown. A test should feed a reply without "data" and check that the alert appears and the WebView stays empty.